Google login on a returning device hands the game server a cached id token, which can be expired by then. When the player already has a Google account signed in, login should get a fresh id token before reporting success. If no valid token can be obtained quietly, it should fall back to the normal interactive sign-in screen. Otherwise returning players can be rejected by the server even though Google still considers them signed in.

Right now `onLogin` asks `GoogleSignIn.getLastSignedInAccount` for the cached account. If that account has a non-empty id token, it passes `authJson(account)` straight to `listener.onLoginSuccess`. The token sitting in that cached account is whatever was issued at the last interactive or silent sign-in, and nothing checks whether it is still valid. Id tokens are short-lived, so a player reopening the game later can send the server a stale token. The present code only starts the interactive sign-in when there is no cached account or its token is empty.

When a cached account exists, I want to build a `GoogleSignInClient` with the same `options()` and call `silentSignIn()`. That returns a valid token without UI when possible, refreshing it only if the cached one has expired. In the completion callback I use the refreshed account only if the task succeeded and its id token is non-empty. In every other case I store the listener in `mListener` and launch `client.getSignInIntent()` with `RC_SIGN_IN`. That hands off to the existing activity-result path, which probably already handles `RC_SIGN_IN`, though that still needs a look. Simply dropping the cache and always showing the picker would work, but it would interrupt every launch.

The callback runs later, so `activity` and `listener` must be final, and success is now reported asynchronously rather than before `onLogin` returns. Callers relying on synchronous success should be checked. When there is no cached account, the path stays the interactive one as before.

Tests should pin down three cases. A successful silent sign-in yields the refreshed token in the JSON. A failed silent sign-in, or one that returns an empty token, launches the sign-in intent and leaves `mListener` set. A missing client id still fails immediately.